When several unconnected shape groups are selected in the sketch editor and a menu action orders them, only the last group's connected shapes end up in the ordering, because each group replaces the previous one. All selected groups should be kept, with no duplicate entries.

In ToolMenuManager the loop goes over every selected SketchController, collects leaves into all_obj, and, when the controller's model is not yet in order, sets order to ShapeUtils.collectConnected(controller). That assignment throws away whatever earlier controllers contributed. So with two disjoint groups, the second controller's model is absent from order, and its connected set overwrites the first group entirely. The ordering step that follows then works on an incomplete list.

I'll merge instead of replace. I'll iterate the result of collectConnected and append each element only if order doesn't already contain it, which keeps order free of duplicates when groups overlap. This assumes order is a mutable list. Its initialisation needs a look to confirm add is supported. A test should select two unconnected groups and check that order holds every shape from both, each once, with the first group's entries still first.